The ChangePhoneView contract is misleading. Its doc comment and parameter names suggest verifyNumber takes a dial code and getVerificationCode receives a code back, but both calls work with the phone number. Implementers can pass the wrong value, so the interface should describe the real behavior.

The interface names the verifyNumber parameter dialCode, and the getVerificationCode parameter verificationCode next to a ForceResendingToken. The class comment says the dial code drives verification and that the code and resend token come back through getVerificationCode. That reads like a callback, but the pairing with a resend token points to the call that sends a code to a number, as a resend when a token is given. verifyNumber probably either checks an entered code or starts verification of the number. The names and comment seem to come from an earlier idea of the flow, and now they mislead readers and implementers.

Parameter names in a Java interface are not binding, so renaming both to phoneNumber and rewriting the doc comment changes no signatures. It should not break implementers or callers. I still want to check the implementing activity and presenter so their parameter names and usage match the new contract. I won't change any types. There is no behavior to test, but a later test could check that getVerificationCode is called with the full number and the token on resend.